The assign-employee callback and its sibling click and selection handlers are built on short, unclear types (j.f.b.l_2, j.f.a.l_2, j.z) instead of the standard Kotlin function types. Callers that expect an ordinary Kotlin one-argument function returning Unit should be able to use these handlers, and the code should be readable.

Right now AddEmployeeResultLambda extends j.f.b.l_2 and implements j.f.a.l_2. Its single-argument entry point is a method called a. That method casts the incoming object to AddEmployeeFragment.EventAssignEmployee, hands it to onEmployeeAdded, and returns z.a. Nothing about those names says "function of one argument returning Unit." Code that works with kotlin.jvm.functions.Function1 probably calls invoke, and it would never reach a method named a. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and return Unit.INSTANCE. The cast and the onEmployeeAdded body stay as they are. I'm not wrapping the old types in an adapter, because that would keep the unclear layer alive for every handler.

The same switch is needed in the other handlers: BackClickLambda, CustomerSelectLambda, LoadEmployeesLambda, RecyclerReadyLambda, the task-detail handlers and the dialog click actions. Wherever they call j.f.b.k_2.d for null checks, that becomes Intrinsics.checkParameterIsNotNull. The constructor's call to its superclass still needs a look, so that it passes the arity Lambda expects.

A test should call the handler through Function1.invoke with an EventAssignEmployee. It should check that onEmployeeAdded runs and that the result is Unit.INSTANCE. Passing an argument of the wrong type should still fail on the cast.